The resource loader in ColorHeaderLSFRec, and the matching loadResource in the sibling header record classes, never closes the stream it opens. Each call leaks a resource stream whether reading succeeds or fails. The stream should be released on every path. Callers should see the same results as today.

Today loadResource trims one slash off a leading "//", wraps clase.getResourceAsStream(name) in a DataInputStream and reads it in 1024-byte chunks into a growing array. It returns that array, or null if any exception is caught. The stream is a local declared inside the try, and nothing ever calls close on it. Repeated icon or header loads therefore leave streams open until the garbage collector gets to them. Adding a close on the success path alone would miss the exception path, and that path is common, because a missing resource yields a null stream that fails on read.

I'll move the declaration of in ahead of the try and close it in a finally block. The close sits behind a null check and is wrapped in its own empty catch, so a failure while closing can't change the return value. Try-with-resources would be neater, but keeping the style these classes already use avoids raising the language level. The same change goes into ColorHeaderRec and ColorHeaderLpxRec, and the doc comment there that says the stream is never closed needs updating. A test should check that the returned bytes for an existing resource are unchanged, that a missing resource still returns null, and that the stream handed back by getResourceAsStream ends up closed on both paths.